The device connection screen still depends on three small standalone helpers that other parts of the app have moved away from: a guarded-run utility for the Bluetooth-enable result, a custom child-view lookup used while binding the layout, and a generic screen observer used for connection state and the native ad callback. These should be replaced by the project's shared helpers and the standard view-binding lookup so that the screen matches the rest of the codebase and the old helpers can eventually be retired. Behaviour must stay the same: same permission flow, same missing-view error, same observer dispatch.

In its current state the screen handles the Bluetooth-enable activity result by setting enableDeclined when the result code is not RESULT_OK. It then passes helper.requestPermissions, helper.activity and a DispatchRunnable with tag 6 to runGuarded. In onCreateView, requireChild resolves each required view through findChildView(id, contentView). When that returns null, it throws a NullPointerException carrying the resource name. The connectionState LiveData is wired to a ScreenObserver with tag 3 and the host. The native ad load callback uses a ScreenObserver with tag 4 and adBinding.

The aim is to move these call sites onto shared or standard APIs. Three substitutions cover it. The guarded run becomes CoreHelpers.runOnUiThreadIf, called with the same three arguments. The child lookup becomes ViewBindings.findChildViewById<View>(contentView, id). Its argument order is the reverse of the old helper's, so I need to flip them carefully. The screen observer becomes CallbackDispatcher from app.ui.callbacks, called with the same integer tag, the fragment and the captured object. I keep the numeric tags 3 and 4 unchanged, because the dispatcher probably switches on them the same way the old observer did. I prefer the AndroidX ViewBindings call over writing a local lookup, because it is the library's own routine for generated bindings and it also returns null for a missing view. That means the existing elvis-throw with the resource-name message keeps working.

Some points still need a look. I have to confirm that runOnUiThreadIf really has the same semantics as runGuarded: it should run the runnable only when requestPermissions is set, and on the activity's UI thread. If the condition order or threading differs, the permission request after a declined enable could be skipped or could run twice. CallbackDispatcher must accept cases 3 and 4 with these argument types, a host and a binding, and route them to the same handlers. I also need to check that the new import for CoreHelpers sits sensibly among the other imports, and that no other references to runGuarded, findChildView or ScreenObserver remain in this file once their imports go.

For tests, I want to pin down three things. First, the Bluetooth enable with request code 1111 should still set enableDeclined correctly for both OK and cancelled results, and it should dispatch the runnable only when requestPermissions allows it. Second, inflating a layout that lacks a required view should still throw with the "Missing required view with ID:" message. Third, connection state updates and a loaded native ad should still reach the same screen logic as before.